Several composable lambdas, including the match card content, keep the node factory and node setters read from `F0.j` in locals typed as `F0.i_2` and `F0.h_2`. Those types probably do not match what the fields hold, so the files fail to compile or need unchecked casts. The locals should accept the fields' values as they are, and the layout-node setup should behave exactly as before.

In the row setup inside MatchCardContent, the code reads `F0.j.b` into a local typed `F0.i_2` and hands it to `composer.m` when `composer.O` is set. It reads `F0.j.f`, `F0.j.e`, `F0.j.g` and `F0.j.d` into locals typed `F0.h_2` and passes them to `U.b_2.A` or `c.k_2.t`. My reading is that those `F0.j` fields are probably declared as plain `Function0` and `Function2`, so assigning them to the narrower named types fails. Adding casts at each site would hide the mismatch and risk a runtime `ClassCastException`. It is simpler to declare each local as `kotlin.jvm.functions.Function0` or `Function2`, matching its source. I still need to check that `composer.m`, `U.b_2.A` and `c.k_2.t` take those general function types and not the named ones.

The same pattern appears in TeamTitleRow, ScheduleItemsLambda, SpamNoticeCardLambda, ExpenseRowContent, SectionItemLambda, TradeContent, ClaimActionContent, LineupScaffoldContent and TeamLabelContent, so they all need the same change. Behaviour must not move: the create-or-reuse branch on `composer.O` and the key-hash write guarded by `composer.M()` stay as they are. A test should compile these classes and check that a row node is created once and then reused.